The ad tests and listeners still refer to ad classes by unclear short names such as a5_2, h_2, k_2 and c_2, with fields like a.e.l(). That makes them hard to read and maintain. They should use the descriptive ads API names so intent is obvious.

In MainStartActivityTest, the test deliveredNativeAdFillsItsContainer builds a native ad as an a5_2, sets its headline and hands it to AdQueue.queueNative, which is imported from o5. Those names say nothing about what they are. The related listener and receiver code casts delivered ads to a5_2 and implements k_2.a_2 with a callback named e. The other tests assert on chains like adLoader.a.e.l() and check instanceof h_2. Nothing is broken. The cost is readability: each reader has to look up what every short name means.

The other files move to descriptive names: UnifiedNativeAdImpl, AdQueue under com.google.android.gms.ads, OnUnifiedNativeAdLoadedListener, AdView and core.remoteAd.isLoaded(). In this file I only swap the two imports and the constructed type. The headline field and AdQueue.queueNative keep their names. The test should still prove that a queued ad fills the container, and that behaviour should not change. Other references to the old packages probably still need a search.